On the crew's periodic task schedule screen, a crew member has no way to start or end a shift. The swipe button is always hidden, both before a shift starts and while it is running. The end-shift and restart-shift floating buttons are also hidden in every state. On top of that, ending a shift sends the crew member to the supervisor home screen instead of the crew home. Crew members need to see the right control for where their shift stands, and they need to land back on the crew home after ending a shift.

Right now the code works out the shift state but then hides every control. When there is no shift start date, it sets the swipe text to TAG_SWIPE_TO_START_SHIFT and then sets btnSwipe to GONE. When a shift is running, it sets TAG_SWIPE_TO_END_SHIFT and also hides the button. A comment even explains that the text is still set because onSwipeRight reads the button's text to decide whether to start a shift, end it, or open the next task. The later block that handles the FABs does the same thing. In the branch for a running shift with no end date, fabEndShift is set to GONE. In the branch where an end date exists, fabreStartShift is set to GONE along with everything else. The crew member ends up with no usable control.

The text-based dispatch in onSwipeRight is fine as it is, so I'll leave it alone. What needs to change is the visibility. btnSwipe should be VISIBLE in both the start-shift and end-shift cases. fabEndShift should be VISIBLE in the running-shift branch. fabreStartShift should be VISIBLE once an end time exists, and btnSwipe and fabEndShift should stay GONE in that case. The branch before a shift starts keeps both FABs GONE. I'll rewrite the two comments so they describe this behaviour and no longer justify a hidden button. I'm not touching the branch that handles an expired shift timer.

The end-shift handler clears the crew task list and the DB date, then starts MainActivity with NEW_TASK | CLEAR_TASK. That's the supervisor home, and this is a crew screen, so the target should be MainCrewActivity. I'm keeping the flags, because they stop Back from returning to the ended shift. The extra is still keyed with MainActivity.TAG_NOTIFICATION. I should probably check that MainCrewActivity reads that same key, or at least tolerates it.

For tests, the crew day flow should log in as a crew user and open the schedule through the home card and the pest-control picker. It should check that the swipe button is visible before the shift. After swiping right, the end-shift FAB should be visible. After ending the shift, the app should land on MainCrewActivity, and reopening the schedule should show only the restart FAB with the swipe button hidden. Swipes can be simulated by calling onSwipeRight on the button's OnSwipeTouchListener.